A food patch placed with width w covers one cell fewer than asked on each axis: width 4 gives a 3 by 3 block. That understates the food on the map. A patch should be w by w, and the test should prove it.

In setValue(x, y, v, w), the loops run b and a from -i_2 to i_2, where i_2 is probably w/2. They stop once the counter is past i_2. For w 4 that leaves only offsets -2..0 on each axis, so the patch covers x-2..x by y-2..y, 9 cells. The width argument is not the width you get. I'll change the break conditions in setValue to stop after w steps instead. I'll also update its doc comment: w 4 then fills x-2..x+1 by y-2..y+1. For even w the block sits one cell toward the lower corner. That is an accepted asymmetry, since the loop range is fixed by i_2.

The test for a 10 by 10 map, centre 5,5, value 100 and w 4 should pin down the new bounds. Both corners (3,3) and (6,6) hold 100. Just past the edges, (7,6) and (6,2) are 0. The total is 1600, which is 16 cells times 100. The comment in the test needs the same 3..6 range.